The shared helpers that send like, unlike, collect, uncollect and report requests no longer fit the service interface. The service methods take a body typed HashMap<String, Any?> and return Call<CommonResp<String?>>. The helpers accept a HashMap<String, Any> and hand it straight to those methods. These helpers need to build and behave as before, sending the same fields and returning a CommonResp<String?>, so the detail screens keep working.

Each helper passes its dataMap directly to the matching service method. It returns response.body() or a fresh CommonResp(), and it catches any exception. The service methods declare their body as HashMap<String, Any?>. In Kotlin, HashMap is invariant in its value type, so a HashMap<String, Any> is not a HashMap<String, Any?> and the call does not type-check. I could widen the helpers' own parameter to HashMap<String, Any?>, but every caller that builds a HashMap<String, Any> would then need the same edit. I could also loosen the service parameter to a read-only Map, but other service calls share that style, and login, register and follow code is already being moved to HashMap<String, Any>, and comment code to HashMap<String, Any?>. So the simplest fix stays inside the helper. I pass HashMap(dataMap), which copies the entries into a new map that Kotlin infers as HashMap<String, Any?>. The copy is shallow, the maps are a handful of entries, and the request body gets the same keys and values.

The service return types are also becoming CommonResp<String?>. That lines up with each helper's declared return type, so the body() ?: CommonResp() fallback fits without casts. The null-body and exception paths stay as they are. A test should pin down three things for all five helpers: the outgoing body carries exactly the caller's entries, the caller's map is unchanged afterwards, and a missing body still yields a default CommonResp.